Chemicals from Applied Mekanistics and Source from Ars Énergistique cannot cross the bridge today. Energy and soul types already work when their ME-side and Refined Storage-side mods are both installed. Players running the chemical or source mod pairs expect the same interoperability for those resources.

The `OptionalTypeBridges` list is built by calling `addWhenBothLoaded` for each pair of mods, one per resource type. Each call takes the two mod ids and the fully qualified class name of an adapter in the `bridge.compat` package. Energy and soul are registered this way, and the list is returned as an immutable copy. Chemicals and Source are simply never registered, so even with both sides installed they don't bridge. I'll add two more calls following the same pattern: "appmek" with "refinedstorage_mekanism_integration" for `ChemicalTypeAdapter`, and "arseng" with "refinedtypes" for `SourceTypeAdapter`.

Passing the class name as a string, instead of a direct class reference, probably keeps those optional mods off the classpath when they're absent, so I'm keeping that convention. The two adapter classes still have to exist under exactly those names. I also need to check that the mod ids match what those mods really register. A test should confirm that each adapter appears only when both of its mods are loaded, and that the existing adapters are unaffected.